The Robolectric Compose tests find the Compose root view and read its semantics tree. After state changes, that tree can be stale, because no measure or layout pass has run. Tests may then see old or missing nodes. Every lookup should reflect a laid-out, current UI so the assertions are reliable.

Today the helper in ProfileJobsTest (composeRoot) walks the decor view. It returns the first ViewRootForTest it meets, and the tests then query its semanticsOwner. Nothing forces a layout first. Under Robolectric, after a click, a state change or looper idling, recomposition may have happened without a measure/layout pass. Semantics nodes read from such a root can carry old bounds or leave out newly composed content. The fix is to call measureAndLayoutForTest on the root at the moment it is found. Each query then starts from a laid-out tree. Doing it inside the finder, rather than at each call site, covers every lookup without touching the test bodies.

measureAndLayoutForTest is marked experimental, so the test class needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. The same finder pattern is repeated in the other Compose test classes (AppInfoTest, ThemeChoiceTest, CompareScreenTest and others). They get the same treatment so they all behave alike. The tests that exist already should keep passing.